Several tests open the main screen with the camera list loaded. Each does it with its own launch-and-wait code. WebImageViewTest repeats the launch plus the wait for "articles/otaku_camera?page=1". The tests should share one way to get that ready main screen, so the steps stay the same everywhere and are kept in one place.

Right now theListsImagesAreKeptInTheFileCache casts the result of Screens.launch() to MainActivity. It finds the otaku_camera_list_ListView and then calls Screens.untilShowsFirst("articles/otaku_camera?page=1", list) before it checks the "tomcache" directory. ArticleDetailActivityTest does much the same through its own private helpers, mainWithCameraList and openFromCameraList. NewsListsTest is already the place other tests call to open a list, through NewsListsTest.open. So the natural home for a main-screen-ready helper is a static NewsListsTest.main(). Everyone can call it in place of keeping a private copy.

The key point is that main() must do all the old work: launch, and wait until the camera list shows its first page. Only then can this test drop its own untilShowsFirst call. If it didn't, the list could be empty when the test reads its first row's image, and the cache check would fail or pass by accident. I should confirm that main() returns once the first row is bound. ArticleDetailActivityTest switches its callers to NewsListsTest.main() and its import at the same time. The file-cache assertions here stay exactly as they are.